TCFTest fails depending on test ordering. It starts its own stub consent server on its own port and points the system property at it. But the SDK's consent base URL is read only once per sandbox, so a test class that ran earlier can leave the SDK calling another port. TCFTest should always reach its own server, whatever ran first.

Right now TCFTest starts a StubServer on PORT in the @BeforeClass startServer and sets the "usercentrics.baseUrl" system property to the local consent path on that port. That only helps if the SDK reads the property after it is set. The base URL is read once per sandbox, so when another test class in the same sandbox has already started the SDK with its own port, the cached value stays. TCFTest's consent calls then go to a server that is not running, or to the wrong one. Setting the property earlier or in more places would not help, because the property is never read again.

So I'll set the URL on the cached value directly, through HttpRequests.Companion.setBaseUrl, in a @Before method that runs before each test. Per-test beats per-class because a test in this class might also change it. The system property can stay for first-time initialisation. I still need to check that setBaseUrl is available to tests as a setter on the companion. A good check is to run TCFTest after another class that uses a different port and confirm its consent requests still reach this server.